Today the VIP-gated behaviour in the "mine" menu and the reward-ad entry keys on whether the signed-in user holds a VIP membership. It should instead follow whether the app sells VIP at all, a remote switch. Screenshot blocking and reward ads then apply to guests too, not just members.

In MineFragment, onViewCreated sets FLAG_SECURE on the activity window whenever UserStateUtil.isVip() is true. Today isVip() reads the signed-in user's mStatus, so a guest or a non-member can take screenshots of the menu. The same mix-up affects RewardAdAction, which gates the ad on membership yet shows it only when mStatus is not true, so no one sees it. I am redefining isVip() to read the remote config value "vip". It counts as on unless the value is "0" or "false". The user's own membership moves to shouldSkipVipCheck().

I could switch the call sites to the membership check, but that keeps the old meaning. So the call in MineFragment stays as it is, and only its comment changes: the flag is set while the app sells VIP, and it stays set until something clears it. The RewardAdAction comment needs the same rewording. Tests should pin down three things. A guest's window carries the flag when the switch is left unset. Tapping merge opens GifImageActivity straight away for a member. A non-member gets the reward ad first.